When the app is opened from the launcher with only the stored host setting, a keyword search from the home search bar does not list results on the first try; the result screen shows only 重新加载. The main host is taken from the stored setting, but the search host is not. The search host should follow the stored setting too, so the first search works. The tests should catch this by starting the way a device does, not by setting the search host by hand.

Right now APIUtil.setMainDomain only calls StaticDataUtil.setMainDomain, and SplashActivity hands the stored setting on through it. So the search (So) host stays at whatever StaticDataUtil starts it as. The tests hide this. TestApp.server() sets the So host directly with setMainSoDomain. SearchJobsTest then opens MainActivity without the splash and points the main base nowhere, so all it proves is that search uses its own base. It never checks where that base comes from.

I want setMainDomain to also set the So host, because the search host is taken from the first entry of the same old API list, and changeSoApi rotates within that list. Then every path that applies the setting gets it, not just the one I could patch in SplashActivity. The catch is changeApi, which currently goes through setMainDomain. If it kept doing that, a main-host failover would also drag the So host along. So changeApi should call StaticDataUtil.setMainDomain directly.

On the test side, TestApp splits in two. stored() only writes the setting into ConfigUtil. server() does that and then hands the setting on the way SplashActivity does. AppStartTest launches through the splash, so it should use stored(). SearchJobsTest should start from SplashActivity with only stored(), marking the run as not the first one. It idles past the splash delay, opens MainActivity, searches, and asserts the results on the first try.

Because StaticDataUtil's hosts are statics, they would leak between tests and could mask this bug. AppTest should snapshot the non-final static fields and restore them after each test. LegacyTest's separate GO host setup goes away too. I still need to check that the legacy tests still reach the GO host from the stored setting.